The Setting screen's code carries noise that makes it harder to read and maintain. It has a dead local in the text watcher, a redundant view cast, and a two-step boolean for the device-name length check. The goal is clearer code with identical behaviour, especially for how device names are saved.

In the text watcher on the device-name field, afterTextChanged reads mTvDeviceName into a local string and never uses it. It has no effect, so I can drop it and leave the method empty. The findViewById call for setting_linearlayout casts to LinearLayout. The generic findViewById infers the type from the assignment, so the cast is redundant. That holds provided the project compiles against an API level that has the generic signature, which probably still needs a quick check.

The name-validity flag is worked out in two steps: first length != 0, then forced false when length > 16. Folding this into length != 0 && length <= 16 is the same for every length, including 0, 16 and 17. I keep Tools.length and the equality check against pg_thermometer unchanged. This keeps the saving rule in one readable expression instead of rewriting it. A test should show that names of length 0 or above 16 are not saved under device_name plus the MAC address. It should also show that a name of length 16 is saved.